When the transactions filter screen asks for tags or for portfolio tabs, nothing is loaded. The view model creates the helper objects for these requests, but they never collect any data, so the filter stays empty. Both requests should actually fetch and deliver their data to the screen.

Today the event handler in TransactionsFilterVM launches a coroutine on uiScope for each request. For the tags event it builds a TransactionsFilterTagsObserver with the view model. For RequestTabsPortfolio it builds a PortfolioTabsCollector2. The objects are constructed and then thrown away. Nothing is called on them, so no flow gets collected inside the coroutine. The helpers probably expect the caller to start the work through a suspending method. They also live in another package, so this file needs imports for them.

The fix is to call collectTags() on the tags observer and collect() on the portfolio collector inside the launched coroutines. The work then runs in uiScope and stops when that scope is cancelled. I keep the this@TransactionsFilterVM label, because a bare this inside launch points to the coroutine scope. I still need to check how the helpers push results back into the view model. A test should send each event and assert that tags and portfolio tabs arrive in the view model's state.